When the Quartz scheduler can't be created or started, for example because the configured properties file isn't a valid Quartz configuration, startup still looks successful. The error is only logged, and the application keeps running with no scheduler. Scheduling helpers then quietly return false, and getters can fail later with a NullPointerException. A failed scheduler setup should stop startup with a clear error.

Right now `initialize()` wraps scheduler creation and start in a try block. Its catch logs the message at debug level, prints the stack trace, and falls through to the closing debug line. The static `scheduler` therefore stays null. The class comments describe the result: the null-checking helpers return false, and callers only notice the failure later, as wrong results or a NullPointerException. A missing config resource shows the same thing. `getResourceAsStream` returns null, `Properties.load` throws a NullPointerException, the IOException catch does not handle it, and `initialize()` currently swallows it. I want the failure to reach whoever starts the scheduler.

I'll keep the logging and rethrow the caught exception, and declare `throws SchedulerException` on `initialize()`. I prefer this to returning a status flag because a flag is easy to ignore, which is the problem today. Rethrowing also stops startup from continuing without a scheduler. I'll update the comments on `scheduler`, on `initialize()`, and next to the resource load so they describe the new behaviour. Every caller of `initialize()` now has to handle or declare `SchedulerException`, and I still need to check them. A test should point the initializer at a properties file that is not a Quartz configuration, such as `conf/jdbc.properties`, and expect a `SchedulerException`.